Level presenters and fragments still depend on the app-side SchedulerProvider and LevelsUseCaseFactory, even though the business module already offers an execution context and a levels use-case factory. Game code should depend on the business-layer abstractions so there is a single source for scheduling and level persistence.

This file, a text-grid level built on AbstractGridLevelPresenter and TextGridLevelFragment, imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The same pair shows up in many multiplayer presenters, singleplayer grid levels and the input package, so I'm changing all of them together. Several imports here already point to net.selvovex.business.application: leaderboard, local profile, analytics, media. Scheduling and levels are not among them.

Rewriting every constructor parameter and field type would make a large, noisy change. Instead I'll import ExecutionContext and LevelsUsecaseFactory (note the lowercase "c") under the old simple names. The class bodies stay as they are, and a later rename can remove the aliases. This only works if the business types expose the members these presenters call, and that still needs checking. The DI wiring that builds these classes probably has to pass business-layer instances now. The old app-side types may become unused and removable. A compile of the affected modules, plus one level test that uses a test execution context, should confirm the shapes match.